The binding class for the time picker layout has a name that suggests it belongs to the product list family. The project already has ProductListBindingImpl and ProductAdjustListItemBindingImpl, which back other layouts. Someone reading the mapper can easily assume these classes are related or interchangeable. The class should get a name that plainly ties it to fragment_time_picker, so it matches its layout and can't be mixed up with the product list bindings.

For the "layout/fragment_time_picker_0" tag, the mapper's LAYOUT_FRAGMENTTIMEPICK case currently builds a ProductListBinding2. The mapper already carries a comment warning that three similarly named classes back three different layouts and are not interchangeable. That warning exists only because the naming misleads. The binding itself is a RecyclerStateBinding with a root LinearLayout, a title TextView and a RecyclerView. Nothing about it is product specific. I could keep the name and lean on the comment, but renaming the class to FragmentTimePickerBindingImpl fixes the root problem and derives its name from its layout, unlike ProductListBindingImpl, which backs fragment_adjust_product_stock.

The class file moves, and both of its constructors change name. Its behaviour stays the same, including the mapBindings call that fills 3 slots. In the mapper, the import changes and so does the construction in the time picker case. I keep the comment but reword it to name the new class. Other references to ProductListBinding2 elsewhere in the project probably exist, such as the fragment that inflates the time picker, and they still need a search. A test should check that inflating with the fragment_time_picker tag returns a FragmentTimePickerBindingImpl, and that an unknown tag still throws the IllegalArgumentException.